Two readers in the packet parsing code misread the wire format. A length-coded integer whose first byte is 251 comes back as the number 251 instead of SQL NULL, so a NULL column in a text row reads as a value. Null-terminated strings in two-byte encodings stop early, or pick up stray bytes, when a zero byte falls inside a character. Both should follow the protocol.

The length-coded integer reader treats any first byte up to and including 251 as the value itself. In the protocol, 251 (0xFB) is the NULL marker. Since the text row writer emits 0xFB for a NULL column, a round trip through readLengthCodedString probably yields a bogus 251-byte read instead of null. I'll split the branch: below 251 returns the byte, and 251 returns -1. I'll also fix the comment, keeping the existing note about 255. Whatever consumes that result needs a look to confirm it maps -1 to null. A test should write a text row with a NULL column and read back "7", null, "2.5".

readNullTerminatedString scans byte by byte and only then peeks ahead for the rest of the terminator, so it ignores character alignment. With UTF-16BE and the bytes 4E 00 00 00, it sees the zero at offset 1 plus the zero after it and stops, leaving half a character. With UTF-16LE 'A',0,'B',0,0,0, it drifts out of step and leaves a zero unread. Patching the look-ahead would keep the misalignment, so instead I'll read whole units of terminatorLength bytes, stop only on a complete all-zero unit, and otherwise write the unit as text. A short unit at the end of input is written as text. With a length of 1 this behaves as before. Tests should pin both two-byte cases and keep the existing ones.